The chat screen has no way to learn the widget's configuration. It needs to know the widget's status, since an ACTIVE widget is what lets the chat start, and whether the widget is white-labelled. Without this, the chat cannot decide whether to start or how to present itself.

Today WidgetConfigRepository is a class with only a constructor. It holds authenticatedApolloProvider, apolloRequestFactory, fileUploader and dispatchersProvider, and it has no methods at all. The holder that the chat view model uses wraps the repository but cannot ask it for anything, so nothing ever fetches the config. I am adding one suspend function that gets the Apollo client from authenticatedApolloProvider, awaits the data of a WidgetConfigQuery, and returns its widgetConfig field. Reusing the authenticated provider is simpler than building a request through apolloRequestFactory. It also keeps the function short, because the other constructor dependencies are not needed for a plain query.

The WidgetConfigHolder needs a suspend invoke that forwards to the new function, so the view model can call it like a use case. The DI container also has to construct the repository. For now I use the non-null assertion on widgetConfig. If the server returns no config, that throws, and I probably want it to land in the initialization-error path. A test should check that the returned status and white-label flag come straight from the query response, and that a null widgetConfig surfaces as a failure rather than as a default value.